The benefit account detail screen's data binding no longer matches the classes it binds to. It reads fields directly off the view model and account view data, but those now expose their values through getters, some under new names. It expects a list adapter type and refresh call that are no longer there, and it reaches into the progress include for a view it doesn't have. Its application setter also silently drops the value. I want this binding to build and work against the current view model, view data and adapter APIs, with the header, lists and progress view behaving as intended.

Today the binding's executeBindings reads state straight off fields: viewModel.contributionRows, viewModel.accountMediator and viewModel.isLoading, plus accountViewData.premium, .amount, .name, .benefitRecord, .status, .headerVisible and similar. The view model and BenAccountViewData now expose getters, and several names have moved. premium is now getPremiumText, status is getAsOfDateText, amountLabel is getDetailLabel, carrier is getCarrierName, and firstLabelRes and secondLabelRes are getAmountLabelRes and getDateLabelRes. The binding has to follow those names. I'll keep every updateLiveDataRegistration local id and every dirty-flag mask exactly as it is, because the comments say the ids must stay in step with the cases in p and the masks tested in the method. Only the expressions that fetch each LiveData change.

A few values don't map one to one, so I have to derive them. The header visibility used to come from a headerVisible LiveData. The view data now offers getHasEmptyAmount, so I register that under id 16 and negate its unboxed value. The header then shows unless the account has no amount. One edge case follows from this. safeUnbox turns a null value into false, so a LiveData holding null shows the header, while a missing view data still leaves headerVisible null. detailItems now comes from the first group of getProductDetailGroups, copied into a new list. It is null when the groups are null or empty. showDetails and showSummary both come from getHasDetailItems. subtitle is now a LiveData that I read once with getValue. It is not registered, so it will probably not refresh on its own later, and I should check whether that matters.

The adapter updates assumed a BenAccountItemAdapter and an opaque i() call. The beneficiary and detail lists now use BeneficiaryAdapter. For those two lists and for the contribution and transaction adapters, I set items and then call notifyDataSetChanged, which is the standard RecyclerView refresh. The instanceof guard stays, so a list with a different adapter, or with none, still gets nothing. The progress include no longer has a progressView field, so its visibility is set on mboundView0.getRoot(). The sibling ShopAndOffersBinding handles its load-progress include the same way. The list copy uses CollectionsKt.toList instead of the unclear kotlin.collections.b.t0.

setApplication currently has an empty body, so any caller that sets the application loses it. It should store the value in mApplication like the other setters. I should check how mApplication is read elsewhere, but storing it is clearly the intent.

Other code probably refers to some of this layout's views under different names than the base binding uses. The title text is the base's firstDetailText, the contribution-elections include is headerInclude, and the summary container is rootLayout. Renaming the base fields would ripple through every other user of the base class. So I'll add final alias fields on this binding and assign them in the constructor right after super, pointing at the same instances. This is cheaper and keeps the constructor's cast list and bindings-array indexes untouched.

A test should check four things. Setting a view data whose getHasEmptyAmount is true hides the header, and false shows it. setApplication keeps the application. The beneficiary and contribution adapters receive the new items and get notified. The alias fields are the same objects as firstDetailText, headerInclude and rootLayout. It's also worth asserting that an empty getProductDetailGroups leaves the detail list unchanged rather than throwing.